The product-inquiries fetch (the first three inquiries plus a count) no longer lines up with the session store's getProductInquiries endpoint, which takes the token first, then the product id, then the query map, and uses non-null strings throughout. The fetch should call that endpoint correctly so the inquiries section keeps loading.

Right now emitProductInquiriesWithCount builds a HashMap<String, String?> with offset "0" and limit "3", plus an optional "self" filter. It calls repository.sessionStore.getProductInquiries with named arguments productId, token and queryParams. It passes the nullable accessToken straight through, and handleProductInquiriesResponse expects a Response<String?>. The endpoint probably now declares its parameters positionally, with the token first and non-null types. The call, the map type and the response type have to follow it. I pass the arguments in the order token, productId, queryParams, so I don't depend on parameter names that may not match. The map becomes HashMap<String, String>, and the response becomes Response<String>.

The function's own accessToken stays nullable, because callers such as ShopRequests.productInquiriesCount pass productId and accessToken by name, and I don't want to touch them. So I pass accessToken.orEmpty(), which sends an empty token where there is none. It still needs a look whether the server treats an empty token the same as a missing one. I also need to confirm that every value put into queryParams, including the "self" branch, is non-null. The status handling stays as it is: only 200 counts as success, and every other code is read from the error body. A test should check that a null token reaches the endpoint as an empty string, that offset and limit arrive as "0" and "3", and that a 200 response and a non-200 response each take their own path.